When manual crop is on and the image has no usable detected contour, the crop screen's default outline does not match the image. It is built in bitmap pixels while the contour points, and so the polygon, use view pixels. The handles then land outside the shown image, and the corners sent back as the document position come out wrong. The fallback outline should cover exactly the displayed image, and the document position reported to the client should be in bitmap pixels.

Right now getOutlinePoints places the corners at (0,0), (width,0), (0,height) and (width,height) of the bitmap in raw bitmap pixels. orderedValidEdgePoints uses that outline whenever polygonView.isValidShape rejects the map or the map is null, and its doc comment even says the outline is not divided by the scale the way the contour points are. On a bitmap scaled down to fit the view, that puts the fallback corners past the edge of the image. Since getCroppedPoints hands on whatever the polygon view reports, the result is off too. The simplest fix is to divide width by scaleX and height by scaleY, the same conversion the contour points already get. That keeps every point the polygon sees in one coordinate system. I'd rather do that than scale the contour points back up into bitmap space, because that would change every other path.

The comment on getCroppedPoints should say plainly that the returned points are in the bitmap's pixels. I should still check that scaleX and scaleY are always set before getOutlinePoints runs. A test should open the crop screen on a 600 by 360 bitmap and drag the top-left corner to (120,60) in bitmap terms. It should then check that the reported leftTop is about (120,60) and that rightBottom still sits near x=600.